Picking an image or video in the post-add screen can crash the app. This happens when the content resolver gives back no cursor for the chosen URI, or a cursor with no rows, or a path that is empty. It also happens with items from some providers that do not expose a filesystem path. In those cases the path lookup throws or returns nothing usable, and the code then builds a File from it. The wanted outcome is that such a pick is quietly ignored, just as a cancelled pick is, and the screen keeps working.

Both getRealPathFromURI and getVideoRealPathFromURI query the content resolver for the DATA column and close the cursor in a finally block. They dereference the cursor straight away, so a null cursor from query() throws a NullPointerException. They also call moveToFirst() without checking what it returns and then read the column, which on an empty cursor probably throws or gives garbage. On top of that, a row whose DATA value is null passes straight through. The result handler then calls new File(path) with that value, and a null path makes the File constructor throw.

I want both helpers to return null for all three cases: no cursor, no first row, and no path. Returning early on a null cursor keeps the finally block correct, since it already guards against null. Using the boolean from moveToFirst() covers the empty case, and getString() already yields null when the column is empty. I choose returning null over throwing or showing an error because the helpers' callers are simple. The javadoc on the image helper should say that null can come back.

Each caller in the activity-result handling then has to check for null before creating a File. That means the image branch and the two video branches. On null it returns early, so the behaviour matches a cancelled pick: no image slot or video address is touched. The column lookup still uses getColumnIndexOrThrow, which I leave alone; a provider lacking DATA would still throw there, and that probably deserves a separate look. A test should feed a null cursor, an empty cursor, and a row with a null DATA value. In each case it should assert that the helpers return null, that the cursor gets closed, and that the result handler leaves the image and video fields unchanged.